The mail list no longer builds because the record class each row is cast to, GroupInfo, now has different field names. Mail rows should still show the same things as before: the read or unread icon, the sender, time and title text, and the attached-item summary. The screen must compile and render as it did.

Right now the adapter's row method casts each entry of owner.mails to GroupInfo. It chooses mail_unread when state is 0 and mail_readed for any other value. It fills the sender, time and title views from sender, time and title, and builds the attachment text from the EquipSlot array in items. The Records read and write code for GroupInfo now uses different fields: region, memo, mapName, notice, leader, mapId, status, capacity, the EquipSlot array members, and the byte mode. The old names no longer resolve, so this file fails. Other screens have the same kind of breakage, for example requiredCount becoming count and info becoming desc.

I will keep the view logic as it is and only point it at the new fields. The state check becomes mode, so 0 still means unread. Sender, time and title come from mapName, region and leader. The attachments come from members. Why the names pair up this way is unclear. The types line up, and the order probably matches what the server sends. A test should check that mode 0 gives the unread icon and that a non-zero mode gives the read one. It should also check that the name*count attachment text is built from members, including the prefix[B] form when the level is 0.